The tablet app's dependency wiring no longer matches the current classes. Several view models are built with another screen's dependencies: the player, home, detail, live and recommendations screens each get the wrong set. Two home variants are still created under old browse and catalog names. Search, the stores and the device-registration class are referenced under old names and packages. Both authenticated Retrofit clients are also given a base URL without the configured server address. Each screen should receive its own dependencies, and both clients should point at the build's configured base URL with a single trailing slash.

In ComponentProvider, the view-model branch switches on an index and builds one view model per case. Several constructor calls are paired with the wrong argument set. Case 0 builds PlayerViewModel from ApiOwner and ContentIndex. Case 13 builds RecommendationsViewModel from the five-argument set: SourceRepository, TokenRepository, ChannelLookup, EpisodeLookup and SettingsStore. Case 4 gives HomeViewModel the token, source, content and episode set that DetailViewModel needs, while case 5 builds DetailViewModel with only two arguments. Case 6 gives LiveViewModel the channel-sources set that belongs to home. This either fails to compile against the current constructors or hands a screen the wrong repositories.

The fix I want moves whole blocks, not single casts. Player takes the five-argument block, Recommendations takes the ApiOwner/ContentIndex block, Home takes ChannelSources, TokenRepository, ContentIndex and StateHolder, and Detail takes the four-argument block that home used to get. The comment about tabletServiceA and tabletRepositoryA goes with its block to case 13. The field names on TabletComponent do not match the types they hold, so I leave every cast and field read exactly as it is. Renaming those fields would be cleaner, but it reaches far outside this file, and the index comments already warn about the mismatch. LiveViewModel gets a new set: SourceRepository, ChannelLookup, TokenRepository and StateHolder. I still need to check that its constructor takes them in that order, and that the HomeViewModel built at case 4 resolves to the intended package, probably app.home2.

Cases 10 and 15 still build BrowseViewModel and CatalogViewModel. Those screens are now home variants, so I use the fully qualified app.home3.HomeViewModel and app.home4.HomeViewModel. Their simple names collide with each other and with the one at case 4, so qualifying them is simpler than adding import aliases. The existing five-argument lists stay unchanged. SearchViewModel now comes from ui.search. The stores move from app.store to app.prefs, and the device-info store type becomes the source store. The remote-source interface and its implementation merge into one concrete registrar class, which touches singleton cases 11 and 12 and view-model cases 12 and 19. The local variable names can stay as they are, since only the types change.

The Retrofit builders are a separate bug. The comment says the base URL is the trimmed value plus one slash, but Y4.g_2.X0 is called with only '/' and is never given the URL to trim. The intent seems to be to strip trailing slashes from a string and then append one, so I pass BuildConfig.baseUrl() as the first argument. The comment says index 10 uses the identical URL, so both builders must change together or the two clients will disagree. The edge cases are a configured URL that already ends in one or more slashes and one that ends in none. Both should end with exactly one slash, which Retrofit requires.

Outside this file, the keyed map in ViewModelFactory and the key list in the activity component must agree with these indices, so I will check both against the new case numbering. The store and registrar renames also have to be applied wherever those types are declared. The new CategoryViewModel has the same four-dependency shape as the new LiveViewModel case, so I need to confirm which index is meant to build it.

A test should resolve every view-model index and assert the concrete class it returns, so that a shuffled constructor or a ClassCastException from a misnamed field shows up at once. It should also check that both authenticated Retrofit instances report the configured base URL with exactly one trailing slash, for inputs with and without trailing slashes.